The orders/create request carries only the checkout choices, such as delivery times, service tax and coupon code. It leaves out what was bought and who is buying, so the backend cannot create a complete order. The body should also include the cart's lines, in the same form orders/check already uses, plus the buyer: the saved profile's id and the customer details entered on the details screen, with the delivery address.

Today CurrentOrder.toJson builds an "order" object from the checkout choices, using putOpt so that null ones are dropped. Its doc comment says outright that the cart items and the customer are not part of this class, so the body is missing exactly what the server needs to know. I'll keep the choices where they are and add three keys inside "order". The first is order_items_attributes, built from ShoppingCart.getInstance().details as a JSONArray, so it matches what orders/check sends. The second is customer_id from UserProfile.current().id, through putOpt so that a profile with no id leaves the key out. The third is client_attributes from Customer.instance's toMap, added only when a Customer exists. The items always go in, even when empty. I'm reading the other singletons at build time rather than storing copies in CurrentOrder, which would go stale.

The details screen saves the profile with no callback, so the profile success and error handlers need to treat onResult as optional. A test should post through the harness server and check that the body holds the items, the customer_id, and the client_attributes with the address. It should also check that the last two are absent when there is no profile id and no Customer.